The audio list screen keeps the index returned by ShareHelper.getThemeIndex in a field whose name says it is a colour. It also keeps a CacheRefreshTaskAlt in a field named as if it loaded track info. Both names mislead anyone reading or changing the theming and task-cancellation code. A sibling screen calls the same theme value by yet another name. The field names should say what the fields really hold, and the theme field should be named the same way on both screens. The app should behave exactly as it does today.

Right now the activity declares `int themeColor = -1` and fills it lazily during setup with `ShareHelper.getThemeIndex(this)`. The -1 means "not yet computed". The value then goes to `ShareHelper.applyTheme`, to `ShareHelper.refreshTheme` in onStart, and to `ShareHelper.getAppName` in both fallback paths that build the "listening to" share text. Nothing in these lines treats it as a colour. It is an index or identifier that picks a theme. The name `themeColor` invites someone to pass it where a real colour int is expected, or to compare it with colour constants.

The second name has the same problem. The field `trackInfoTask` is typed `CacheRefreshTaskAlt`. Its only use here is in the shutdown path that saves the playlist, where it is cancelled with `cancel(true)` and set to null when it is non-null. It sits next to the trackInfo view and string fields, so it looks like part of the track info loading, but its type says it refreshes the cache. I'm renaming it to `cacheRefreshTask` so the name matches the type. Whatever code starts the task elsewhere in the class still needs a look so I catch every reference. Java will refuse to compile on any I miss, so this part is mechanical.

For the theme field I'm choosing `themeId` rather than something like `themeIndex`. The other screen, Audio74767, holds the same getThemeIndex result in a field called `titleId`, which is even less accurate. That screen is moving to `themeId` at the same time. Using one name on both screens lets someone read the two side by side, and any later shared helper or base class can use it without another rename. `themeIndex` would echo the getter more closely, but it would leave the two screens out of step. The comment above the lazy init still says "theme color". I'm leaving it as it is for now, although it is worth tidying later.

The -1 sentinel and the check for it stay exactly as they are, so the theme is still read once per instance. The state stays the same when the activity is recreated. No ShareHelper signatures change, since only the argument expression is renamed. The theme field stays package-private, so I should check that nothing else in the package reads `themeColor` directly; `trackInfoTask` is private, so no other class can reach it. The compiler will find any such reference.

Since behaviour should not move, a test should pin down four things: the action bar still gets the theme picked by getThemeIndex on first setup; onStart still refreshes it with the same value; the default share text still uses the themed app name when there is no listening text; and the background cache refresh task is still cancelled and cleared on the shutdown path.